The privacy orbit frame in EditorTask draws the sparkle and the dot at (198, 703) with orange and dark strokes, but nothing defines what fills them underneath. The animation needs a defined fill colour for those two shapes so the frame renders completely.

PrivacyOrbitKt today holds the animation's shared values. There are two colours, accentColor and highlightColor. There are also the easing curve and the phase and emphasis stop arrays. Nothing describes the fill that sits under the strokes of the sparkle and the dot at (198, 703). The orbit frame in EditorTask needs one. ShapeSet is also gaining names for the frame parts, such as badgePath for the sparkle and handlePath for the ticks beside the dot, so the drawing code can reach them. I'll add a single public constant, baseColor, next to the other colours and leave the other values as they are.

Nothing in the code says what the fill should be. I'll use ArgbColor.white, matching the figure's eyes, and say plainly in a comment that this is a guess. I'll put it in one shared constant rather than writing a literal inside the draw code, so it is easy to correct later. It is also worth checking whether ArgbColor needs an import in this file. A test should pin down that both shapes are filled with baseColor before their strokes go on top.